CompanyChangeProcessInjector and the other member injectors implement an interface with the unclear name `u2.b_2`. That hides what they are, and it breaks the link with tooling that expects Dagger's standard contract. They should declare themselves as Dagger members injectors for their target classes, so readers and the DI framework both recognise them.

Right now CompanyChangeProcessInjector imports `u2.b_2` and implements `b_2<CompanyChangeProcess>`. Each of its methods assigns one field of CompanyChangeProcess, for example the session tracker that getSessionId reads. The behaviour is what Dagger's MembersInjector describes, but the odd name says nothing, and anything that looks for `dagger.MembersInjector` won't match these classes. I'll swap the import for `dagger.MembersInjector` and change the implements clause. The field-setting methods stay as they are. I could have kept `b_2` as an alias or a subtype of MembersInjector, but that keeps two names for one contract, and every other injector is moving to the Dagger type directly.

This only works if the whole set of injectors changes together. I'm also updating the others: CardActionPresenterInjector, SmsPresenterInjector, PushConfigInjector and the rest. Some of them use the fully qualified `u2.b_2` and need a fresh import. OpenDepositFragmentMembersInjector also has its NavigationManager import corrected to `navigation`. Once every implementer has moved, I still need to check whether anything else references `u2.b_2` before dropping it. The main check is a compile: if the injectors no longer satisfy the interface's method signature, the build fails and shows it.